The test helpers cannot yet drive two things real users do. First, only the third-party login test can play WeChat's sign-in answer, so other tests, such as the account screen binding a WeChat account when no WeChat app is installed, cannot show WeChat answering. Second, the refresh layouts can only be driven through load-more. Nothing simulates a finger pulling a list down to refresh. The shared UI test helpers should offer both: replaying WeChat's sign-in answer from any test, and a real pull-down gesture on a refresh layout. Then the binding and vocabulary-list flows can be covered end to end.

Right now the WeChat sign-in answer is simulated by a private weChatAnswers(errCode, code) in ThirdPartyLoginTest. It builds WXEntryActivity with Robolectric, hands onResp a SendAuth.Resp whose state is "login", asserts that the entry activity is finishing, and settles the Backend. The account test now wants the same thing: after the "您还未安装微信客户端" toast it has to play WeChat's answer and check that tv_bind_wx shows the bound name. I'll move the helper into Ui as a public static method and leave its body unchanged. The login test then uses a static import, and its imports for SendAuth, WXEntryActivity and Robolectric can go. The assertion that the entry activity finishes stays inside the helper, so every caller checks it.

For refresh, Ui only has loadMore. It reaches into SmartRefreshLayout's mLoadMoreListener by reflection because there is no footer to drag. Pull-down is different: the header exists, so I can send a real gesture instead of calling the refresh listener directly. That also exercises the layout's own touch handling. pullDown sends ACTION_DOWN, then MOVE events, then ACTION_UP, eleven events in total. Each is 16 ms apart and 50 px further down, starting at y=10, with x at the middle of the layout. Since the finger moves 500 px, the drag should pass any refresh threshold, though that probably depends on the header height and the layout's drag rate. The release animation and refresh callback run on the main looper, so I idle it for one second with Duration and then settle the Backend so whatever network reload follows has finished.

Edge cases: the layout has to be measured for getWidth to mean anything. The activity is probably laid out after setup, but that needs a look. The helper sends its events straight to the layout, not through the activity window.

While I'm in Ui, resume already calls Backend.settle() after pause().resume(), so I leave it as it is. So resuming a screen already waits for the requests it triggers. For tests, the vocabulary list test should pull down and load more on DaoHangActivity's refreshLayout and still show only the chosen level's categories. The account test should show the WeChat binding name after the answer arrives.